On a flex space's screen the Join button shows but does nothing when tapped, so people cannot join a space from there. A tap should send the join request, show the button as busy while it is in flight, and then follow up on success. If the request fails, the button should become usable again and the user should see the error.

Right now FlexSpaceFragment builds its title, a status text and a footer ButtonComponent around joinButton, then calls showJoinedStatus, but it never sets a click handler on the button. I'll add a handler in the same setup path that calls joinButton.markBusy() and sends Command("POST", "spaces/${space.id}/members") using the fragment's usual send(this, parser, success, failure) pattern. The response body isn't needed, so the parser can return nothing. On failure I call markIdle() so the user can retry, and show the error with ToastUtil.showError, as the feed code already does. On success I hand follow-up work to DispatchAction(this, joinButton, 16).run(), the same helper the feed's error path now uses with 8. What the 16 means, and whether this clears the busy state or refreshes the joined status, is unclear to me and still needs a look.

The busy state probably stops repeat taps while the request is in flight, but that depends on ButtonModel and should be checked. A test should confirm that a tap issues exactly that POST with the space's id and marks the button busy. It should also confirm that a failure returns the button to idle and shows the toast.